Several callback and setter names in the common contract and the dialogs say the wrong thing. namePathAdLoaded receives the scan path config, isFirstOpen actually means the common list has been stored, a loading flag is named isConnected, and setters carry an odd "setm" prefix. Readers get misled. Rename them so each name says what it does, and keep behaviour exactly the same in every screen and test.

CommonContract.ContractView declares namePathAdLoaded(ScanFilePathBean), and CommonPresenter calls it when the scan path config arrives. It also declares isFirstOpen(), which CommonPresenter calls right after SPCommonUtil.setCommonList stores the list. In OnlyLookActivity, isFirstOpen dismisses the loading dialog that initEventAndData opened, and a comment in initEventAndData names that callback. In WelYzmActivity it branches on the mode, login and ad state. Neither name says what it means, so I'm renaming them to onScanFilePathLoaded and onCommonListLoaded, which follow the on...Loaded pattern already used by onAdListLoaded and onFreeNumberLoaded. The onLoadingChanged parameter becomes isLoading, since isConnected is plainly the wrong word for it.

Because this is an interface, every implementer has to change at the same moment, or it stops compiling. That covers both activities and any other ContractView implementations, which still need a look. Comments that mention the old names, in the presenter javadoc and in initEventAndData, get updated too. The setmOnDialogClickListener setters on PrivacyDialog, BuyHitDialog and FeedBackPop become setOnDialogClickListener, along with every caller, including DialogLibraryTest. This is a pure rename with no change in logic. The existing dialog tests, once updated, should still show that the buttons report the right answers.